The list entry in the fitness history detail page now expects a different peer type from its entry point. The view binder, however, still builds and returns the old peer type with the old logger type. The two no longer agree, so the binder must hand out the peer the view actually asks for.

Today `ViewPeerBinder.listEntryViewPeer()` checks that the bound view is a `ListEntryView` and throws an `IllegalStateException` otherwise. It then pulls the `ContainerNavigator` from the module bindings and an `EventLogger` from `activityComponent.eventLoggerProvider`, and returns a new `ListEntryViewPeer`. Meanwhile `ListEntryViewPeerEntryPoint.listEntryViewPeer()` now declares `ServiceHelper` as its return type, and `ListEntryView` stores and returns a `ServiceHelper` from `getPeer()`. So the override no longer matches, and the binder has to follow.

I'll keep the method name, since the entry point still uses `listEntryViewPeer`. The return type and the constructed object change. The wrong-type error message should name `ServiceHelper` so it points at the real peer. The new peer takes its logger as `EventLogger3`, so the cast on the provider result changes too. I still need to confirm that the provider actually yields that type, or the cast fails at runtime. A test should check two things: a non-`ListEntryView` still gets the `IllegalStateException`, and a real `ListEntryView` gets a peer carrying that view, the navigator and the logger.